The organization switch in our tests is copied by hand into HomeTest and OrganizationDashboardTest. Each copy saves the organization to preferences and emits its id on the broadcaster. Both tests should simulate a switch the same way, so if the switcher's behavior changes, only one place needs updating.

Today HomeTest casts `provideOrganizationPreferences$organizations_releaseCIProvider` to OrganizationPreferences and calls saveOrganization with Empty Labs. It then emits "302" on `switchOrganizationBroadcasterProvider.events`. OrganizationDashboardTest repeats the same three lines, and each copy hard-codes the id string apart from the Organization it saves. That mimics what the organization switcher does, but the knowledge is spread across tests, and the two copies can drift. For example, the emitted id could stop matching the saved organization.

I'll put one helper in the shared home test utilities, next to `service` and `awaitValue`. It takes an Organization, saves it, and emits `organization.id`, so the id always comes from the organization itself. Both tests call it. This lets them drop their OrganizationPreferences import, and the dashboard test drops `app` too. Its behavior should match the old copies exactly: HomeTest still awaits "Empty Labs" and "No pipes yet", and the offline dashboard test still shows "You are offline" with the spinner stopped.